Several list-building spots in the app pass bare numbers where Android constants belong. Layout params are built as (-1, -2) and visibility is set with 8 or 0. In places the only thing that explains them is a comment saying what -1, -2, 0 and 8 mean. This is hard to read and easy to get wrong. The header views in the grouped stock adapter, and similar spots elsewhere, should state their intent by name. Behaviour must not change.

In GroupedStockAdapter, both header-view paths inflate a layout with a null parent. Each then calls setLayoutParams with new AbsListView.LayoutParams(-1, -2). The first path has a two-line comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second path has no such note at all, so a reader has to know the raw values. That comment is the real symptom: the numbers only make sense if someone explains them.

I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and hold the same values, so the views get exactly the same params. I'll keep the part of the comment that says why params are set by hand: the view is inflated with no parent. I'll drop the number decoding, since the code now says it directly. I could inflate against the parent instead and stop setting params manually. That would change behaviour for the expandable list, though, and this is meant to be a readability-only cleanup.

The same pattern shows up in other files and should change together. PortfolioActivity and FavoriteListActivity use -1 for header width. UserHoldFragment uses (-1, -2) in several height setters, and there ViewGroup.LayoutParams constants read fine. UserHoldFragment also uses setVisibility(8)/(0) and compares getVisibility() == 0, and FavoriteListActivity uses setVisibility(8); these become View.GONE and View.VISIBLE. ProgressActionView uses (-1, -1), which becomes MATCH_PARENT twice. No test can tell the difference, because the values are identical. A compile check plus a quick look at the headers and the toggle behaviour is enough to pin this down.